The arena result dialog is hard to read and easy to break. It checks the attack step against bare 3 and 4 to decide between a win and a loss, even though the arena scene already names those outcomes. Its locals also use the member-field "m" prefix or other unclear prefixes (mEName, mSize, mGold, pCrystals, AScene). Please tidy this up so the win/loss checks read by meaning and the locals follow normal naming. Nothing the player sees or earns should change: rewards, name truncation, progress-bar behaviour and ad/more-game triggers must all stay the same.

Today the dialog reads mArenaScene.mCurrentAttackStep and compares it with the literal 3 for a win and 4 for a loss. It does this in four places: the main reward branch, the else-if for a loss, the check that resets the progress bar when the level wrapped, and the gate that opens the more-game interval only after a win. The comment "step 3: the player won, step 4: the player lost" is the only thing linking those numbers to their meaning. If the step numbering in the scene ever shifts, these checks go quietly wrong.

The arena scene already exposes STEP_WIN and STEP_LOSE, and the dialog holds a reference to the scene. So the straightforward fix is to compare against those names and not add new constants here. A second copy in the dialog would just be another place to fall out of sync. I'll access them through mArenaScene, as the dialog does for every other scene value. I still need to confirm that their values really are 3 and 4, so that behaviour is identical.

The locals are the other problem. mEName, mSize and mGold look like fields because of the "m" prefix, pCrystals uses a prefix that is unclear here, and the constructor parameter AScene is capitalised like a type. I'll rename them to enemyName, nameLength, coins, crystals and arenaScene. nameLength starts as the 12-character cap and is lowered to the name's length when the name is shorter. That keeps substring from going past the end, and the existing comment already explains it. The two branches each declare their own coins local, which is fine because they live in separate blocks. Since this is purely a rename, the arithmetic stays as it is: level*10+90 coins on a win, getStamCost() on a loss, and getLvUpReward() crystals credited after the number is displayed.

Edge cases are unchanged but worth keeping in mind. An enemy name of exactly 12 characters or fewer passes through whole, and a longer one is cut to 12. The bar-reset check uses a threshold of 15 on a win and 1 on a loss, which matches the exp granted in each branch. With the named constant, a step that is neither win nor loss still falls to the 1 threshold and skips both reward branches, just as before. The more-game interval still opens only on a win.

Nothing outside this file should need to change. These are local names and a constructor parameter name, and callers pass the scene positionally. The constant references only depend on the scene's existing members. I should grep for any other literal 3/4 comparisons on mCurrentAttackStep elsewhere, but changing those is separate work.

A test should pin down the observable behaviour with the scene set to the win step and then to the lose step. A win should grant 15 exp, the level-based coin amount and an increment of arenaWon, and should open the more-game interval. A loss should grant 1 exp, the stamina-cost coins and an increment of arenaLost, and should not open it. It should also cover enemy name truncation below, at and above 12 characters, and the progress bar being reset to zero when exp modulo 100 falls below the gained amount.